The row holder for saved mock tests is hard to read and maintain. It extends a custom base holder that other row holders (chapters, MCQ rows) no longer use. It imports the favourite-word entity from a package the rest of the code has moved away from. Its helper, listener and navigation calls carry short, unclear names that hide what happens on a click. I want this holder to match its neighbours: a standard RecyclerView holder with plainly named collaborators and navigation calls. Its click behaviour and the screen it opens must stay exactly the same.

Right now `MockTestViewHolder` extends a custom `RecyclerViewHolder`. It wires title, subtitle and image to `QuestionFilter` with variants 0, 1 and 2, and the options icon to `OptionsClickListener` with variant 0 and the binding. `openMockTest` runs a check through `a_2.i(context)`. When that passes, it builds a bundle with `is_quiz_for_mock_tests` set to true. It then calls `u_2.c(root).m(2131231284, bundle, new D_2(false, false, 2131231172, false, false, -1, -1, -1, -1))` and afterwards casts the adapter's context to `MainActivity` to call `onNavigation()`. None of those short names says what it does. The chapter and MCQ holders are already being moved to `RecyclerView.ViewHolder`, `Navigation`/`NavController` and `PremiumChecker.isPremium`, so this class is the one left behind.

I'll switch the base class to `RecyclerView.ViewHolder`. I'll take `FavoriteWordEntity` from `entities`, which is where the action listener already imports it. The listeners become `MockTestMenuListener` and `ActionClickListener`, keeping the same variant numbers and arguments. `ActionClickListener` already exists and dispatches on a variant with a second object. I still need to confirm that its variant 0 is the options-menu branch and that `MockTestMenuListener` handles 0, 1 and 2 the way `QuestionFilter` did.

For navigation I'd rather not carry a nine-argument positional constructor whose flags are unclear. `NavOptions.Builder().setPopUpTo(2131231172, false).build()` says what matters: pop up to that destination, not inclusive. The other positional values look like false flags and -1 animation ids. Those are probably the builder's defaults, but I should check that nothing here relied on launch-single-top or custom animations. `findNavController(root).navigate(...)` replaces `c(...).m(...)` directly. The order stays the same: navigate first, then notify `MainActivity`, and the cast still throws if the context isn't a `MainActivity`.

The class Javadoc still names `QuestionFilter` and `OptionsClickListener`, so it needs a look so it doesn't point at the old listeners. Tests should pin down four things. Each view gets the right listener and variant. `openMockTest` navigates to 2131231284 with `is_quiz_for_mock_tests` true and pop-up-to 2131231172, non-inclusive. `onNavigation()` is called after navigating. When the check returns false, neither navigation nor `onNavigation()` happens.